The favorites/university list fragment no longer compiles. The rest of the app has moved to the upstream BaseRecyclerViewAdapterHelper adapter library and renamed several shared members: the refresh layout's listener field, the application's channel/type flag, the list item's header and type accessors, the empty-state view in the header binding, and the video attach-state listener. This fragment still points at the old adapter, load-more and listener classes and at the old names. Bring it in line with the rest of the codebase without changing what the screen does: paging, refreshing, item taps, the empty state, and the huawei/honor special case.

Today the fragment imports a local quickadapter BaseQuickAdapter, a loadmore LoadMoreModule, and OnItemClickListener/OnItemChildClickListener from a bare listener package. It configures load-more by assigning public fields: loadMoreListener, autoLoadMore and enableLoadMoreIfNotFullPage. Siblings such as UserRealInfoActivity, HomeFragment and UserVideoInfoActivity now import the com.chad.library adapter and listener classes. They also use mRefreshListener on the refresh layout and relativeLayout as the empty view. This fragment is one of the remaining holdouts, so it needs the same move.

The cause is a set of renames across shared code, not a logic bug here. Each old reference has a direct counterpart. BaseLoadMoreModule exposes setters instead of fields, so the fragment should call setOnLoadMoreListener with the existing BasePage(this), keep setEnableLoadMore(true), and call setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). That last value must stay false. The comment next to it says this keeps a first page shorter than the screen from firing a load-more on its own, and I want to keep that behaviour exactly.

A few renames need more care than a search-and-replace. In the item click handler, the old check `!listItem.selected && listItem.getType() == 200` becomes `!listItem.isHeader && listItem.getItemType() == 200`. Only the 200 constant and the "skip section headers" meaning should carry over. I want to confirm that the old selected flag really meant "is a header" in the entity.ListItem the project now uses, otherwise article taps could be filtered wrongly. BaseApplication.SubIsAll becomes appTypeFlag in both loadPage and requestPage. The huawei/honor channel condition stays as it is, so those channels still go through requestPage, and requestPage still forces type 0. Both methods have to change together, or the two checks would disagree.

The attach listener changes from ChildAttachListener(this) to VideoAttachStateListener(), which takes no fragment argument. I'm reusing the listener UserRealInfoActivity already uses rather than keeping a fragment-specific one. It probably only handles releasing the video player when a child detaches, which does not need the fragment. I should still check that the old listener did nothing fragment-specific before I drop it. RadioButtonHelper(this) stays as the refresh listener, and only the field name changes to mRefreshListener. The adapter setup keeps its guard so that listeners and load-more settings are applied once. The tab adapter is untouched.

In updateEmptyState, headerBinding.emptyView becomes headerBinding.relativeLayout for both the show and hide branches. The gridList visibility toggling stays the same. This depends on the layout for RefreshListBinding2's header exposing that id. Other files reference panel.relativeLayout, which suggests the shared include was renamed, but I'll confirm the binding actually generates that field.

Most of this is checked by compiling, but a few behaviours are worth pinning down with tests. An empty data list should show the empty container and hide gridList, and a non-empty list should do the reverse. A first page shorter than the screen should not trigger a load-more request. Tapping a header item or an item whose type is not 200 should not open the detail page, while a type-200 article should. With appTypeFlag set on the huawei or honor channel, a refresh should request favorites with type 0. Otherwise it should branch on isVideo as before.